The inbox's shared composable singletons still build their empty states, view states and preview data from the old placeholder and state components. The new inbox screens now use the design system's emptystate and viewstate packages, so this singleton object no longer compiles against them. Its empty placeholders and sample notification list should work with those packages so the inbox keeps building and looking the same.

NotificationHomeMainScreenSingletons imports EmptyPlaceholder from placeholder and ViewState from state. Its two placeholder lambdas, emptyStatePlaceholder and notificationPlaceholder, pass image and body. Its sample list wraps an EventListPage built with page = EventPage(0L, null, 0L, size) and uses ViewState.LoadingState() for loading. The new screens, NotificationList and NotificationSearchScreen, already import viewstate.ViewState, and NotificationSearchScreen imports emptystate.EmptyState and calls it with text and icon. NotificationList also takes viewState and loadingState as ViewState<*>, so the object has to move to those types too.

I will swap the imports and rename the arguments: image becomes icon and body becomes text. EventListPage's first argument becomes pagination. The loading state becomes ViewState.Loading<Unit>(). Loading looks generic, so it probably needs an explicit type argument, and Unit fits because the value is only read through isLoading(). The icons and texts stay the same objects. The other users of EventListPage and the old placeholder package still need a look. A test or preview check should confirm that each placeholder still shows its own icon and text, and that the sample list renders its items rather than the empty placeholder.